Using the "ask a friend" help can charge the player points even when the screenshot to be shared cannot be written. The player then pays for help they never receive. Points should be charged only when the screenshot is actually produced, and the share panel should stay hidden otherwise.

The ask-a-friend help, on R.id.helpfriend, probably takes the player's points at the wrong moment. That is either on the tap or as soon as the storage permission comes back granted through onRequestPermissionsResult with request code 52, before checking that the screenshot was saved. When writing fails, the points are gone and nothing is shared. I'll make the charge, and the showing of layoutofshare, depend on the screenshot being written. A refund after a failure would be more fiddly and would briefly show a wrong balance. Both paths need the same rule: the direct path when permission is already held, and the callback path after a grant.

A test should open a quiz with 40 points and press the friend help, with the points still 40. It should then deliver a granted WRITE_EXTERNAL_STORAGE result for code 52. The test probably relies on the test environment being unable to write the screenshot. After that, the points should still be 40 and layoutofshare should be GONE.